The device settings tests only cover single screens or popups in isolation. Nothing checks the full path a user takes for each kind of device they own: open the device, tap the settings gear, see the right list of setting entries, and tap each entry. Each supported type needs this check: lock, offline lock, NB gate, gate, NB smoke, NB door sensor, smoke, water, window and infrared. Without it, a type can show the wrong entries or an entry can open the wrong screen (or crash) and no test will notice.

The test class already has end-to-end style checks built on the OnStandIn helpers and RecordingCallback.cloud(). The last existing test runs through popup ids and checks that "17" shows a RemoteUnlockPopWindow while the others show an UnBindLockPopWindow. There is also an existing pattern of tapping a setting entry and asserting which activity starts, through tapAndGetStarted and opens. What is missing is coverage of how a user actually reaches the settings list for each device type. The list content is decided per type, and that per-type decision is where regressions are likely.

My plan is one test that registers a user and owns one device of every type under a single phone number, then signs in. I use a fresh phone, 13800001002, so it does not overlap with other tests' fixtures. Each type comes with a model string and the exact ordered list of entry ids the settings screen should show. For a lock that is "6", "1", "5", "3". For an offline lock it is "6", "2", "3". For a gate it is only "6". I write the expected lists as plain Arrays.asList values next to the type so a failure message, keyed by the type name, points straight at the row that broke.

I want to go through the real entry point, not build DeviceSettingActivity directly. So I call DeviceUtil.openDeviceDetails with the loaded DeviceResult, take the next started intent, and build DeviceDetailsActivity from it. One edge case: the offline lock page has no R.id.ib_setting, so its gear is R.id.ib_add. I pick the id by type, and I assert the view is not null with the type as the message before clicking. After idling the main looper, the next started activity must be DeviceSettingActivity. I read the device back out of its "extra_data" parcelable and hand it to OnStandIn.settings to get a live settings activity.

Some entries lead to screens and some do not. I keep a map from id to expected activity. "1" maps to UnLockRequestRecordActivity, "2" to OfflineLockPasswordRecordActivity, "3" to DeviceUnbindActivity, "5" to LockWarningActivity, "6" to UpdateDeviceNickNameActivity, "8" to PermissionUserListActivity and "19" to NBLockInfoActivity. For those ids I reuse opens(tapAndGetStarted(...)). Ids not in the map, such as "22", "4" and "13", probably open popups or toggle state. For these I only tap through OnStandIn.tap and idle the looper, so the test proves they do not crash without guessing what they should do. Using a LinkedHashMap keeps the order stable, though only lookup matters here.

This needs new imports: View, LockWarningActivity, OfflineLockPasswordRecordActivity, UnLockRequestRecordActivity, PermissionUserListActivity and DeviceUtil. DeviceDetailsActivity, NBLockInfoActivity, DeviceUnbindActivity and UpdateDeviceNickNameActivity still need a look to confirm they are already imported or in the same package. No production code should need to change. If an expected list turns out wrong against the current behaviour, I fix the table, not the app, unless the behaviour is plainly a bug.

The test should pin down three things for each type. First, the details page opens from the util and its gear leads to DeviceSettingActivity. Second, the exact ordered list of setting entries matches. Third, every navigating entry starts its specific activity and every other entry can be tapped without an exception.